When a service-code request fails with error 65 or 66, the presenter shows the error in a retry dialog. That retry dialog is being retired in favour of the nickname dialog, which can now hand the retried service code back to its host. This presenter should show the nickname dialog for these errors, so that retrying and nickname entry go through one dialog.

ServiceCodePresenter handles a resource error in one special case: a ResponseErrorException whose errorResponse is non-null, with a non-empty str and an ErrorResponse errno of 65 or 66. In that case it builds a RetryDialogFragment. Its arguments come from HashUtil.bundleOf with "error.message.arg" set to the localized message, and it adds "service.code.to.retry.arg" when str is not null. Every other error gets a plain alert. NicknameDialogFragment now attaches to a ServiceCodeMarker host, which it exposes as onRetryListener, and implements ServiceBindingListener. It can therefore stand in for the retry dialog. I only swap the class and its import and keep the local name retryDialogFragment and the same argument keys, so nothing downstream has to change.

There are still things to check. NicknameDialogFragment casts its context to ServiceCodeMarker in onAttach, so every activity that hosts this presenter must implement that marker, or attaching throws ClassCastException. I also need to confirm that NicknameDialogFragment reads "error.message.arg" and "service.code.to.retry.arg". A test should raise errno 65 and errno 66 and check that a NicknameDialogFragment appears carrying both arguments. It should also check that other errnos, and an empty str, still give the plain alert.